The tab list adapter carries clutter that makes it harder to read than it needs to be. The view holder setup casts every findViewById result to TextView, ImageView or RelativeLayout by hand, and that is redundant now that the lookup is generic. Those casts are the only reason the widget imports are there. The inner listener on each row's close button is called TabClickListener, which suggests a click on the tab itself rather than on its close control. The code should read cleanly, and nothing should change for users.

In getView, when convertView is null, the adapter inflates pop_list_item and fills a PopListHolder with six views. Each findViewById result gets an explicit cast: the text view, the icon and the close button, two RelativeLayouts (content and icon_layout), and the title_line image. With the generic findViewById<T>, the type is inferred from the holder field being assigned, so those casts do nothing. I'll drop them. After that, the android.widget imports for ImageView, RelativeLayout and TextView have no other use here, so I'll remove them as well. I still need to check that no other code in the file names those types before deleting the imports, because the compiler would flag a leftover reference.

The inner class captures a row position and is attached to holder.closeButton in both the unselected and the selected branches of getView. Its comment already says it is about the recycled close button. The name TabClickListener hides that, because a reader will look for a row-click handler. I'll rename it CloseClickListener and update both setOnClickListener calls. The class is package-private and inner, but outside code could still refer to it, so I want to search the project for the old name to make sure nothing else breaks.

I'm not changing behavior. Every bind still installs a fresh listener holding the current position, so a recycled close button still reports the row it now belongs to. The sibling adapters get the same kind of cleanup at the same time: casts dropped, listener names without the Alt suffix, and a constructor parameter named listener instead of vl. That keeps the style consistent across the adapters.

Nothing new needs a test here. If a check exists, it should confirm that tapping close on a recycled row closes the tab at that row's current position, in both the selected and the unselected state. The build compiling with the generic lookup is the main proof.